The friend-notice screen, like many others, casts the result of getRefreshableView() to ListView before checking or setting its adapter. The casts are noise and hide the real type. Clean them up so the code reads simply and compiles without redundant casts.

In Friends_Notice, the code that handles a loaded result calls updateLoadMore(). It then checks whether the refreshable view already has an adapter. If it has none, it attaches adapter. Otherwise it calls notifyDataSetChanged(). The getAdapter() and setAdapter() calls each wrap refreshList.getRefreshableView() in a ListView cast. That cast only makes sense if the getter returned a broader type. The pull-to-refresh list probably exposes ListView directly through its generic parameter, so the cast adds nothing. I'll drop the cast and call getAdapter() and setAdapter() straight on the returned view. Behaviour doesn't change, since the object and the calls stay the same.

Once the casts go, ListView is probably not referenced anywhere else in the file, so I'll remove the import too. I still need to confirm that, or the build breaks. The same cast appears in the other Friends_* activities, the order screens, RecommendActivity and ShowTopicActivity. I'll clean those up together so the style stays consistent. No behaviour changes, so compiling the project is the real check.